A sealed class that already has its own adapter is still being read by our factory's "type"-field subclass lookup, so the adapter registered for it is never used. Our fallback should handle only sealed classes that Moshi otherwise cannot read, and leave any registered adapter in charge.

Right now `create` in factory `f` calls `sealed(type, annotations, moshi)` before anything else. So any sealed class, such as TimelineHeaderComponent, is claimed here and read by its subclass, named in lower case under "type". That happens even when a later factory or adapter in the chain would handle the type. Only non-sealed types reach `moshi.nextAdapter`, and `kotlin.create` runs only after that throws IllegalArgumentException. The class comment promises that types a later adapter takes go to it, but sealed classes break that promise.

The fix is to ask `nextAdapter` first and try the sealed lookup only in the catch block, before Kotlin reflection, rethrowing `e` if neither yields an adapter. I keep the sealed path ahead of `kotlin.create` because Kotlin reflection probably can't build an abstract sealed class. One behaviour to confirm is that Moshi's built-in class adapter really throws IllegalArgumentException for a sealed Kotlin class. If it doesn't, the sealed path would never run. A test should pin down two cases: a sealed type with a registered adapter uses that adapter, and TimelineHeaderComponent without one still decodes through "type". The class comment needs updating to say this.